The items delegate's lazy initializer and several fragments type their list adapter as the opaque rf.f_2 and call it through short names such as k(position). This makes the code hard to read and maintain. They should use Groupie's public adapter type and its named methods.

ItemSubjectFactory is the lazy initializer for an items delegate. Its invoke() builds a new rf.f_2<GroupieViewHolder> each time, so the shared instance holds no state. The class javadoc names the same opaque type. Other fragments have the same problem: their getAdapter()/getItems() return rf.f_2 and all but CustomerProfileFragment cast to it, and CustomerProfileFragment and VendorExpenseFragment call k(position) to fetch a Group. The name says nothing about the type. It is probably Groupie's GroupAdapter, since it is parameterised on GroupieViewHolder and used as Group storage, but I should confirm that before swapping it in.

The fix is to import com.xwray.groupie.GroupAdapter and construct that in invoke(), with the javadoc updated to match. Callers such as ZalraTroBottomSheet cast the delegate's value, so the return types and casts there, and in the other fragments, need to change at the same time. k() becomes getGroupAtAdapterPosition(). An adapter-level alias or wrapper would only add another unclear name, so I will not introduce one.

A test should check that each invoke() returns a fresh GroupAdapter instance.